Null-safe equality checks are spread across the code through a small in-house helper class that offers the same comparison under several names (equal, areEqual, equals), plus its own uninitialized-property failure. The account-link deep-link handler depends on it for its action, scheme, ok-flag and update-state checks. I want these call sites to use the Kotlin runtime's standard equality and uninitialized-property helpers, with no behaviour change. That leaves one consistent way to compare values, and the in-house duplicate can be retired once nothing depends on it.

In this activity, every equality check goes through Objects2.equal. This covers whether the intent action is ACTION_VIEW, whether the lower-cased scheme is "svg-editor-newsletter" or "rf-svg-editor", whether the ok parameter is exactly "1", and whether the update state equals UpdateStates.CHECKING. Any of these operands can be null: the intent, its action, the scheme and the query parameter. The helper must therefore treat null against a non-null constant as unequal and never throw. Elsewhere the same class is called as areEqual or equals, and MainActivity uses its throwUninitialized. The class serves one purpose under several spellings, which is why I want to consolidate.

I'm moving to kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are a null-aware a.equals(b): null equals only null, otherwise the left operand's equals decides. The Kotlin runtime is probably already on the classpath, since MainActivity imports kotlin.text.StringsKt. Intrinsics also provides throwUninitializedPropertyAccessException for the windowId getter, so one class covers both needs. java.util.Objects.equals would handle equality but not the uninitialized-property case, and it may depend on the minimum API level. Before swapping, I still need to confirm that each Objects2 variant really behaves as null-safe equals, with no identity-only or reversed-operand quirk. A quirk like that would silently change the "1" check or the state comparisons.

Edge cases stay as they are. A missing action skips handling. A null scheme matches neither branch. Values like "true", "01" or a missing ok still fall into the error branch. The update-state test keeps its instanceof checks ahead of the CHECKING comparison, and AppUpdater.start only runs when live is non-null. In this file I replace the import and the five call sites. The same swap goes into MainActivity, BrushPresetUi, StateKey, IndexedValue, ChannelClosed, LazyItemProvider and the other callers. After that I'll search for remaining Objects2 references before deciding whether to delete the class.

Tests should pin down the deep-link decisions. A null or non-VIEW action, and a restored instance, go straight to bringing MainActivity forward. A mixed-case scheme still matches after lower-casing. Only ok="1" reaches the success path. A CHECKING update state does not restart the updater. The equals contracts in ChannelClosed, IndexedValue and StateKey should keep treating two null fields as equal.